Callers have no way to start a sound and later stop or check that one playing instance. There is also no two-argument play call with default volume. The sound system's static state cannot be cleared, so tearing the game down and starting it fresh in one process leaves stale sound tables.

Right now, playing goes through playSound with a volume and a loop flag, and the method just above probably posts a runnable, so no handle ever gets back to the caller. Some callers need a handle. They loop a sound and stop only that instance, or they poll isSoundPlaying on it. For that, the play has to happen at once on the render thread and return sound.play's long. It needs the same guards as the posted path: soundsById not loaded, the video screen (currentScreen id 400) showing, or SFX switched off in PlayerProfile. In those cases, and when findSound finds nothing, I return -1. stopSound(int, long) also has to tolerate soundsById being null and a missing sound.

Other managers are getting resetStatic methods, among them MusicManager, HUDManager and BoostersSF2. So the sound manager should null soundsById and soundIdMap the same way, which leaves the early returns to cover any later calls. I also add playSound(int, boolean) with volume 1f as a convenience. A test should check that playAndGetHandle returns -1 while muted or after resetStatic, and that stopSound then does nothing and throws nothing.